Several fetch methods in Scope ignore arguments the caller passes. fetchChecked and fetchMappedTimeout always use a fixed 5000 timeout whatever value is given. fetchManyFlags ignores its stop, sign and hex arguments and always sends fixed values. Callers need their own values honored.

Right now fetchChecked takes timeoutMillis but passes a literal 5000 to ServiceRequest.createDeferred. fetchMappedTimeout takes timeout but calls fetchTimeout(column, 5000). fetchManyFlags takes stop, sign and hex but calls RadioKey.create with 5000, true, false. Each signature promises a parameter that the body drops, so callers get 5000 ms and fixed flags no matter what they ask for. It looks like hardcoded placeholders were never swapped for the real arguments. The fix is to pass each parameter straight through in its matching position. I keep the signatures as they are rather than removing the unused parameters, because callers already pass values and expect them to take effect.

One thing to check is callers who passed some other value and came to rely on the 5000 default. They will now see the value they actually passed. Tests should assert that the timeout given to fetchChecked and fetchMappedTimeout reaches the request unchanged. They should also assert that stop, sign and hex reach RadioKey.create in that order.